The device-selection screen used in the share flow no longer matches the list adapter and helpers it depends on. Several of the calls it makes, and the callback it overrides, use names that no longer line up. Some of those names also say the wrong thing: a method that returns the page's record label reads like a loading-dialog accessor, and the share-click callback reads like an upgrade action. I want the screen to build against the current adapter and divider API with no change in behaviour. The names it uses should say what they do, so the share flow stays easy to follow.

The screen reacts to the adapter in a few ways today. In share mode it registers itself with setShareActionListener; otherwise it uses a plain item click listener. It adds a DeviceListDividerDecoration built from the devicelist divider drawable. In onActivityResult it handles request 803 by passing periods and weekdays to updateTime for currentItem, and request 804 by passing permissions to updatePermissions. When the selected channel list changes, it calls clearSharerLimit on every old item, then setSharerLimitItems with the new list, then notifyDataSetChanged. It overrides onUpgradeClick, which derives a channel ID and uses -1 when the pair has no channel. A public getLoadingDialog returns one of two page labels, chosen by whether entryType is SHARE_FRIEND_DETAIL_ADD_SHARE.

The adapter side is being tidied at the same time. It now reads pairs through getFirst/getSecond and uses getCheckedSet and setTreeItemListener from its base. The screen's calls have to follow the adapter's public names. As far as I can tell those are setActionListener, setSharePeriods, setSharePermissions, removeShareBean and setSelectedItems. I still need to confirm each one against the adapter. The callback interface probably names the share action onShareClick, so the override has to match that. The @Override annotation will fail loudly if it doesn't. For the divider, I'll use the decoration that takes a context, an orientation and the same drawable. VERTICAL matches the LinearLayoutManager the list already uses.

I could keep the old adapter method names as thin aliases so this screen doesn't need touching. I'd rather not. Two names for one operation is exactly what made onUpgradeClick and getLoadingDialog misleading. Renaming at the call sites keeps one vocabulary across the adapter and its users. For the label method, getPageRecordTag says what it returns: the tag under which the page is recorded. That also stops it being read as a sibling of the base class's loading-dialog helpers. Its callers need updating. DataRecordUtils is imported here, so it is a likely place to look, and any other caller needs a search too.

The behaviour I have to keep is in the details. The selection-change block must still remove every previously selected pair before installing the new list, and must still skip everything when the lists are equal. The comment promises no stale limit marks stay behind, so I need to check that removeShareBean really clears what clearSharerLimit cleared. The 803 and 804 branches must keep writing to currentItem. The -1 fallback for a channel-less pair stays. The label choice keeps the same equality check on entryType.

Beyond this screen, every other implementer of the adapter's action listener needs the renamed callback. Any other user of the old divider class needs a look, as do callers of the old adapter methods. A leftover call will fail compilation, which is useful here, but a stale reference in reflection or a layout would not.

A test should check the following. A result for request 803 updates the periods and weekdays of the current item, and one for 804 updates its permissions. Changing the selection clears the old pairs and installs the new ones, while an identical selection leaves the adapter untouched. Share mode routes clicks to the action listener, and the other mode routes them to the item click listener. The share callback gets -1 for a whole-device pair. The page tag is the friend-detail label for SHARE_FRIEND_DETAIL_ADD_SHARE and the create label for every other scene.